The paint and key-handling code of MyBilling is full of bare numbers: key codes like 48 or 35, game-action values like 1 or 8, colours like 16732071, and anchors like 17 and 20. Nobody can tell at a glance which key, action, colour or alignment is meant, and retuning colours for a device means hunting literals through the file. Please make these places say what they mean, and take the menu colours from the shared per-device settings. Behaviour on screen and on key presses must stay exactly the same.

The key handler switches on raw key codes: 48 through 57 for the number keys, 42 for star and 35 for pound, each setting one bit in pendingKeys and keyBuffer. When none of these codes matches, it falls through to getGameAction(keyCode) and tests 1, 2, 6, 5 and 8, which set the up, left, down, right and fire bits. In the update loop the newly pressed set is computed as keyState & (previousKeys ^ 0xFFFFFFFF). In paint, colours are decimal literals (16732071 for the background, 255 for the selected item, 16777215 for normal items, 8421504 for the separator bars). Every drawImage and drawString passes either 17 or 20 as its anchor.

None of this is wrong, but every literal has to be decoded by the reader. 48 is KEY_NUM0, 35 is KEY_POUND, game action 6 is DOWN, anchor 17 is HCENTER | TOP, and anchor 20 is TOP | LEFT. I'll spell each one with the MIDP name it stands for. The class inherits from Canvas, so KEY_NUM0…KEY_POUND and UP, LEFT, DOWN, RIGHT, FIRE are available unqualified. They are compile-time int constants, so they stay legal as switch case labels and the generated lookup is unchanged. Anchors become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. XOR with 0xFFFFFFFF on an int is bitwise complement, so ~previousKeys gives the same mask and reads as "not previously held". The draw call that passes 1 * charWidth becomes just charWidth.

For the colours I could add private constants in this class. But the soft-key drawing code is to read per-device values such as FGap from __DeviceDefs, and the request is to keep device-tunable settings in one place. So I'll use __DeviceDefs.BACK_COLOR, SELECT_COLOR, FONT_COLOR and LINE_COLOR. I still need to check that __DeviceDefs defines these four fields with exactly 16732071, 255, 16777215 and 8421504. If any is missing or holds something else, the menu changes colour, which breaks the "no visible change" requirement. I'm deliberately leaving the black text (setColor(0)), the black fillBackground(g, 0) and the white setColor(255, 255, 255) on the waiting screens as they are. They aren't themed values, and pulling them into device settings would widen the change for no reason.

Edge cases are few because this is meant to be a pure renaming. The one trap is mixing up similar values: game action 5 is RIGHT and 6 is DOWN, so the case order in the switch (UP, LEFT, DOWN, RIGHT, FIRE) must keep each bit with its original action. Anchor 17 must not become TOP | LEFT. The separator bars, the selection icon placement and the scrolling notice offsets use only arithmetic on fontHeight, charWidth, image and screen sizes and fixed step values, so they stay as they are.

Alongside this, the neighbouring classes get the same treatment. The soft-key drawing uses Graphics anchor names and __DeviceDefs.FGap. NovelGameCanvas uses character literals and anchor names. The sound player uses Player.STARTED instead of 400. SoftKeyMIDlet uses the Font face and style constants. The aim is consistent naming across the project.

A test should confirm the behaviour is identical. For each of the twelve keypad codes and five game actions, the same bit must land in pendingKeys and keyBuffer. keyEvents must still hold only keys pressed this frame and not the previous one. A rendering comparison of the menu and page states before and after should be pixel-identical, which also checks that the __DeviceDefs colour values match the old literals.